The float-menu service no longer matches the classes it drives. The recording context, duration ball window, operation menu and touch-listener adapter have been renamed elsewhere in the project, but this service still uses their old member and type names, so it does not build. The service should be brought in line with those current names. Its behaviour must not change: window creation, positioning, teardown, the countdown, toggles and audio handling should all work exactly as before. Until this is fixed, the floating recording controls cannot ship alongside the rest of the renamed code.

The service still uses the old names. It reads user preferences through recordContext.settings: showPaintbrush, showScreenshotBall, showFloatWindow, hideWhenRecording, audioSource and countdownSeconds. It reaches the duration ball through durationWindow.view, onClickAction, onStateAction, layoutParams(), screenWidth(), ballSize(), lastX, showAnimator() and allowShow. It reaches the operation menu through operationMenu.view, service, menuLayout, layoutParams() and updateButtons(). It wraps the shared touch handler in TouchListener. The ball's duration comes from durationWindow.recordContext.durationLiveData. None of these names exist any more, because the surrounding classes were renamed, so the fix here is only to follow them.

The mapping for the preference holder is settings to statusHolder, and countdownSeconds to countdown. For the duration window, the view field becomes container, lastX becomes startX, and the helpers become getLayoutParams(), getScreenWidth(), getEdgeMarginPx() and getAnimator(). The allowShow flag becomes visible. The two callback slots become showAnimator and hideAnimator, and they take the same VoidAction(this, 4) and SwitchFunction2(2, this) as before. Those names read oddly for callbacks, but they are what the class exposes now. For the menu, view becomes rootView, menuLayout becomes menuView, service becomes menuService, layoutParams() becomes getLayoutParams(), and updateButtons() becomes updateMenuLayout(). The touch wrapper type is now TouchListenerAdapter, so the import changes with it.

One change is more than a rename. The ball's duration now comes from durationWindow.settings.elapsedTime instead of durationWindow.recordContext.durationLiveData. This is probably the same underlying LiveData reached through the window's own holder, but I should confirm that before relying on it. The distinctUntilChanged wrapping and the observer stay the same.

I could add deprecated aliases in the collaborators so this file keeps compiling untouched. I would rather not, because that leaves two names for every member, and the other callers have already moved. Editing the call sites keeps one vocabulary across the project.

Every statement keeps its order and its arithmetic. The ball is still placed at half the screen width minus the margin value and lifted by 35 dp with the +0.5f rounding. The x value is recomputed identically on configuration change. The menu still moves to the display's point.x. The countdown is still seconds × 1000, but only when the animator duration scale is non-zero and overlays are allowed. Teardown still hides each view, removes it only while it has a parent, and nulls the two callback slots. The durationWindow.visible gate still means a half-built view is never shown by the else branch. The API 34 re-emit of showScreenshotBall also stays, reading and writing through the renamed holder. The mic-request increment for audio sources other than 2 now goes through recorder.recordContext.statusHolder. I need to check that micRequestCount and scope live there.

A test should pin down that behaviour is unchanged. It should check the ball's initial and post-rotation x and y, the menu x after a configuration change, and a countdown of 3 giving 3000 ms but 0 when the animator scale is 0. It should check that the paintbrush and screenshot toggles flip the stored value, and that teardown detaches only attached views and clears both durationWindow callbacks.